The Cynozo settings screen crashes when the post request returns an empty page, and also when the add-music button is tapped before a song or view model has been selected. Both cases should be handled without crashing, showing an error where one makes sense.

In the success branch of the post-loading switchMap, the presenter indexes `response.value.data[0]`. If the server returns an empty list, that throws and kills the stream. An empty page is a plausible response, so I treat it like a failure. I use `firstOrNull()` and, when it returns null, exit the switchMap with `Flowable.just(SettingsViewState.ShowErrorEffect)`. That reuses the existing error view state rather than adding a new one. The explicit type argument keeps Kotlin's inference happy.

The AddMusicClickEvent handler force-unwraps `selectedSong!!`. It probably relies on `selectedViewModel` further down as well, so a tap before selection throws. Here I return `Flowable.empty()` when either is null. A premature click is a no-op, not an error, so showing the error effect would be misleading.

Tests should cover two things. An empty data list should emit ShowErrorEffect. A click with nothing selected should emit nothing and should not call the download use case.